When a SwitchButton is off, its track can be as pale as the page behind it. The white knob then blends into the background, so the switch looks blank or missing. Off switches should stay visibly drawn: both the track and the knob should be clearly outlined.

Right now onDraw fills the track in rect and then draws the white knob at cx, which sits at h/2 when the switch is off. The off track colour can be near-white, and so can the surrounding layout. With only fills drawn, the control has no visible edge, and the white knob disappears too. The on state has a coloured track behind the knob, so it does not have this problem.

I'll add a thin grey rim only when the switch is not checked. Once the knob is drawn, I switch paint to STROKE with a width of one display-density unit and a grey colour. I stroke the rounded track with corner radius h/2, then stroke the knob circle. I inset rect by 1f first so the stroke is not clipped at the view bounds. Paint is shared between draws, so I have to set the style back to FILL afterwards, otherwise the next frame's fills come out as outlines. The checked look stays as it is. A rendering test would be awkward, so I mostly want to check by eye that the off switch reads clearly and that toggling does not leave stroke state behind.